The key-handling and text code in our canvas class is hard to read and review because it is full of bare numbers. The game-action switch compares against 1, 2, 5 and 6, the keypad switch against values like 50, 54, 42 and 35, and the digit-glyph and hex-parsing routines subtract 48 and 65 from characters. Nobody can tell at a glance which key or character is meant, and mistakes slip through easily. The code should say what it means in those places, while controls, text layout and hex decoding behave exactly as they do now.

Today keyReleased runs two switches. The first maps getGameAction(keyCode) to a direction using the literals 1, 2, 5 and 6. The second maps raw key codes 48 through 57 to lastDigit and direction changes, along with 42 and 35, which nudge dirX, and the negative codes -5, -7 and -6. In the drawing code, drawText and measureText turn each byte into a glyph index by subtracting 48. hexToBytes turns each hex character into a nibble by subtracting 48 for digits, or 65 and then adding 10 for letters. All of this works, but every number has to be decoded by hand.

The MIDP Canvas class already names these values. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. So I can swap each case label for its Canvas constant and the compiled comparisons stay the same. They are compile-time constants, so they remain valid case labels. For the character arithmetic, the clearest form is the character literal itself. '0' is 48 and 'A' is 65, so bs[i1] - '0' and charAt - 'A' + 10 give the same ints as before. I prefer literals here over the Canvas key constants, because these spots are about characters, not keys.

Some values have no portable name. The codes -5, -6 and -7 are device soft-key and select codes, and MIDP defines no constant for them. I keep them numeric rather than invent constants. The case where KEY_NUM5 and KEY_NUM0 fall through alongside -5 and -7 must keep its grouping, so all four still set lastDigit to 5. In measureText and drawText, a byte below '0', such as a space, still yields a negative index. drawText still advances by glyphWidths[0] + 2 for it, and measureText's clamp to index 0 is unchanged. The comment noting that measureText must match drawText's advance still holds, because I only change how the offset is written.

Nothing else in the file needs changing for this, as far as I can tell. Other methods may still compare against raw key codes, though, and that probably deserves a quick look for consistency. In hexToBytes I change only the spelling of the arithmetic. The digit-range checks and the *16 combination stay as they are.

A test should confirm the behaviour is identical. Each keypad digit, star, pound and each game action should produce the same dirX, dirY and lastDigit values as before, including the grouped 5/0/-5/-7 case. measureText on a digit string, including one with a space, should still equal the width drawText advances. hexToBytes on a known uppercase hex string should still return the expected bytes.